The prepare widget's view model still uses its own dedicated view-state type for Idle, Empty and Success, separate from the shared search result type the rest of the items code uses. The view model should publish the shared search result states, so the widget and its fragment work with one state model and the fragment's observers and binding stay consistent.

Today the view model imports PrepareWidgetViewState from the dravavex prepare-widget model package. It sets Idle in init and again before every gtin load, so the previous gtin's result is not shown while the next one loads. It sets Empty when the allowed search lists for a gtin are empty, which returns before any article lookup. Otherwise it sets Success with the mapped lists and loaded articles. I want these states to come from app.items.SearchResult. I can alias that type to the old name on import, which keeps every call site and the Success constructor readable without renaming through the class. The cost is that SearchResult's Idle and Empty are probably not singleton objects but expose an instance accessor, so each reference has to become Idle.instance or Empty.instance. I should confirm that Success takes the mapper's output unchanged.

The fragment changes along with this. It now reads binding.recyclerView, calls setViewModel, and its PrepareActions interface takes LiveData<String> and MediatorLiveData<String>. I still need to check that submitItem and the adapter accept the new state type. A test should pin three things: Idle is emitted first and again on each new gtin, an empty search list yields Empty without loading articles, and a non-empty list yields Success.